In LocalConfig, the SharedPreferences variable in saveData has the unclear name shre, and getData stores the value it reads in a throwaway local before returning it. I want this cleaned up so it reads plainly, matching the tidy-up of the other preference helpers, without changing what is saved or returned.

Right now saveData fetches the "norlalio" preferences file in private mode into a variable called shre, writes the int under "tank", and commits. getData reads "tank" with a default of 2 into mTank and returns it. Nothing is broken. shre just reads like a typo, and mTank carries an m prefix that normally marks a field even though it is a local. Renaming shre to prefs and returning the lookup directly keeps the file name, mode, key, default of 2 and the synchronous commit exactly as they are. The getters in PushConfig get the same treatment, so the two classes stay consistent.

I'm leaving the FILE_NORLALIO constant name alone, odd as it is. It is private to the class, but the string value is what ties to existing stored data, so that value must not change. No callers need to change because the signatures stay the same. A test should check that getData returns 2 when nothing has been saved, and returns the value just passed to saveData afterwards.